The profile test for a place whose id has gone stale only works by renaming the single "baner" result and then renaming it back. It never shows that a failed pick leaves the other search results usable. The test should search with two matching places, make one stale, and confirm that the valid one can still be picked.

Right now the test searches "baner" with one matching place in the backend state and waits for `places.getCount() == 1`. It then changes that place's `place_id` to "pl-gone" and clicks it. It checks that the map activity is not finishing, restores the id to "pl-baner", and clicks the same row again. Because the same object is changed and put back, the test only covers one list entry whose id flips back and forth. It cannot show that a stale entry sitting next to a valid one is handled separately.

Instead, before typing the search text I will deep-copy the second place, give the copy the id "pl-baner-old" and add it to the state's "places" array. The search should then return two rows, so the wait becomes `getCount() == 2`. I then set the copy's id to "pl-gone" and click row 1, assuming the copy sorts after the original, which probably follows from its array order and still needs a check. The pin screen must stay open. Clicking row 0, the untouched original, must finish the map activity. Since the original is never changed, the final rename-back step is no longer needed.